The binder glue for the location callback interface repeats its interface descriptor string and its transaction code as raw literals in several places: the stub constructor, asInterface, onTransact, and the proxy's token write and transact call. The named constants already declared in the class are ignored, and the comment even asks readers to keep the literals in sync by hand. If anyone renames the interface or renumbers the call, one missed spot silently breaks dispatch. I want every one of these places to derive from a single definition, with unchanged wire behaviour, matching the cleanup being done on the companion service interface.

Right now Stub declares DESCRIPTOR and TRANSACTION_requestLocation, but nothing uses them. The constructor passes the full descriptor string to attachInterface. asInterface passes it to queryLocalInterface. onTransact switches on the bare literal 1, enforces the string, and answers the descriptor query with case 1598968902. Proxy.getInterfaceDescriptor returns the string, and requestLocation writes the token and calls mRemote.transact(1, ...). The javadoc on TRANSACTION_requestLocation states the risk openly: it "must match the literal 1". The only thing holding these sites together is discipline. The service interface has the same pattern and is getting the same treatment, so I want the two files to stay consistent.

The fix is to point every site at the existing constants. That means DESCRIPTOR wherever the string appears, TRANSACTION_requestLocation in both the switch case and the proxy's transact call, and Binder's INTERFACE_TRANSACTION in place of 1598968902. That last one is the framework constant for the descriptor query, so I'm not inventing a new number. I could add a separate constants holder, or have the proxy re-declare its own copy, but that just moves the duplication somewhere else. Stub already owns these fields, and Proxy is nested inside it, so Proxy can reference DESCRIPTOR and Stub.TRANSACTION_requestLocation directly. A switch case needs a compile-time constant. Both fields are static final primitives or strings with literal initializers, so they qualify. The redundant cast wrapping the ternary in asInterface also goes, since both branches already produce an ILocationServiceCallback. I'll also rewrite both comments so they describe the shared constant instead of the literal.

Wire behaviour must not move. The code stays 1, the token string stays identical, and the fallback to getDefaultImpl when transact returns false is untouched. The default branch still hands unknown codes to super.onTransact. One thing to double-check is that DESCRIPTOR is private, so Proxy reaches it only as a nested class. That works, but anything outside Stub that referenced the literal still needs a look. The service file's onTransact calls ILocationServiceCallback.Stub.asInterface, and that signature is unchanged.

A test should round-trip a requestLocation call through a Proxy wrapping a Stub's binder and confirm the stub's method runs. It should check that asInterface on a local Stub returns the same object rather than a Proxy. It should confirm that an INTERFACE_TRANSACTION query returns the descriptor string. Finally, it should confirm that transacting an unknown code falls through to Binder, and that a mismatched token is rejected by enforceInterface.